The Configration class in the Dson utility is indented with two spaces. Sibling files being touched at the same time, such as Dson, JSPrototype and PropertyUtil, are also being converted to tab indentation. Left alone, the package mixes indentation styles, which clutters diffs and makes editing awkward. This file should be reindented with tabs to match, with no change to behaviour.

Configration extends HashMap<String, Object>. It holds serialVersionUID, a MAX_HIERARCHY constant of 64, a public Hierarchy counter starting at 0, the flags isOutputNullValue (false) and isCompress (true), and isMaxHierarchy(), which returns whether Hierarchy >= MAX_HIERARCHY. The problem is not in the logic. The whole body is indented with two spaces, while the Dson, JSPrototype and PropertyUtil classes being reworked alongside it are moving to tabs. I want one style across the package so later edits and reviews are not full of whitespace noise.

I am only swapping the leading whitespace for tabs, one tab per level. I am not taking the chance to rename the oddly spelled class or the capitalised Hierarchy field. Those names are public and are used by callers such as Dson's decodes and encodes, so renaming them would turn a formatting pass into an API change. The Japanese Javadoc comments, the field values and the comparison in isMaxHierarchy stay exactly as they are. No test is needed beyond checking that the project still compiles and that existing behaviour is unchanged.